TypedBase, along with the other subject providers, exposes its event stream as an RxJava subject of type `d_2`, and creates it directly with a constructor. That name says nothing to readers or callers. The providers should expose a proper, recognisable RxJava PublishSubject, so subscribers know what kind of stream they are getting.

TypedBase holds a public `subject` field of type `d_2`, built with `new d_2<>()`, and returns it from `getSubject()` to satisfy SubjectProvider. The interface declares its return type as `d_2` as well, and so do SubjectSource and SearchSource. I can't tell from this code what `d_2` really is, so I want every provider to use RxJava's `PublishSubject` instead.

Changing only TypedBase would break its override, because the interface return type has to change in the same step. That pulls in ButtonBase, WidgetPresenter, ValuePresenter and BaseWidgetPresenter too. PublishSubject is built with its `create()` factory, so the constructor calls turn into `PublishSubject.create()`. The field and method stay raw-typed, as they are now. Probably other callers still need checking. A test should confirm that `getSubject()` returns the same instance as `subject`, and that events emitted on it reach current subscribers.